In the add-devices-to-mesh dialog, the scanned device list does not reliably come out ordered by signal strength. Tapping "add all" can also hand the listener a list that is still being changed by ongoing scan updates. Both should be fixed: a correct order and a stable list for the callback.

The comparator used to sort listData returns 0 whenever o1's RSSI is greater than or equal to o2's, and -1 otherwise. It never returns a positive value, so it is not symmetric. That breaks the contract Collections.sort relies on: the resulting order is unreliable, and TimSort can throw "Comparison method violates its general contract". Integer.compare on getRssi gives a consistent total ordering. It sorts ascending, which is what the old -1 branch appears to intend by putting the smaller RSSI first. I will keep that direction and not reverse it.

In the add-all branch, the callback gets listData itself. The scan callback keeps clearing and refilling that same list, so the receiver could see it change under it after dismiss(). I snapshot it into a new ArrayList before dismissing and pass the copy instead. A test should cover two things. Sorting devices with equal and mixed RSSI should not throw and should give ascending order. The list received through onAddListBle should not change when later scan results arrive.